After an undo, a click on the canvas that changes nothing, such as clicking on empty space, probably throws away the redo history and records a needless undo step. A user who undoes and then clicks around can no longer redo, even though the graph never changed. Undo and redo should survive clicks that leave the graph as it was. Redo should still work when something was changed from the menus after an undo, and repeated undo and redo should move through the same states with no duplicate steps.

Today undo imports the newest entry of undoList, then removes it and sets newUndoPoint to false. The shown state is no longer on the list, so the next click probably counts as a change: the click path likely records the current state and clears redoList even when the graph is untouched. Redo has the matching assumption. It always pushes model.toXML() onto undoList, because after an undo the shown state is missing from it. It then pops the redo entry without recording it, which leaves newUndoPoint false and the same weakness.

I want one invariant after both operations: the shown state is the newest entry of undoList and newUndoPoint is true. Undo therefore keeps the restored entry in place. Redo moves the popped redo entry onto undoList and sets newUndoPoint to true. The condition in isUndoAvailable stays as it is. Only its comment changes, since the "after an undo" case it described goes away. I am not removing the entry and then patching the click handler to skip no-op clicks. That would spread the rule across every caller. Keeping the list in the same shape as after a normal edit lets the existing newUndoPoint logic do the work.

The tricky case is redo after a menu change made after an undo. The shown state may then differ from the newest entry. So before restoring, redo compares model.toXML() with the newest entry and saves it only if it differs, which avoids a duplicate. Tests should check a few things: after an undo, a click on empty space keeps redo available and redo restores the later state. An undo, redo, undo sequence should go through the same states with no extra steps. A menu change after an undo should still be undoable after a redo.